Tapping WeChat login does nothing useful right now. The authorization request for user info is built, but the WeChat API object it goes through is never set up or registered with our app ID. WeChat login should open WeChat and reach the authorization screen, since without that users cannot sign in.

Today registerToWX builds a SendAuth.Req with scope "snsapi_userinfo" and a demo state string, then presumably sends it through mWxApi. Nothing in the method creates that IWXAPI instance, so it is probably null or never registered with WeChat. Either way the request cannot reach WeChat, because the SDK expects the app to be registered under APP_ID before any request is sent. The fix is to create the instance with WXAPIFactory.createWXAPI, passing this, APP_ID and false for signature checking, and to call registerApp(APP_ID) at the top of the method, before the request is built.

I could create it once in onCreate instead. Doing it here keeps the setup next to its only use, but it re-creates the API on every login attempt, which is fine for now. Other places that might use mWxApi, and the WXEntryActivity callback setup, still need a look. A test should check that registerApp runs with APP_ID before the request is sent.